The sign-up success observer still calls unclear helpers, zb.f_2.i and r_2.j(...).k(..., null, null), for its null check and its navigation home. That makes it hard to read and tied to opaque utilities. It should use the standard Kotlin intrinsics and Navigation APIs, matching the other sign-up and account observers. Behaviour must not change.

Today SignUpSuccessObserver handles two cases. In both, it null-checks the fragment with zb.f_2.i(fragment, "this$0"). The first case then calls onBackPressed. The second goes home by passing R.id.action_signup_success_to_home to r_2.j(fragment).k(..., null, null). The names say nothing about intent, and the import of androidx.appcompat.widget.r_2 points at an unrelated package. The null check is probably Intrinsics.checkNotNullParameter. The navigation call reads like findNavController on the fragment followed by navigate with a null bundle and null options. So I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(fragment).navigate(action). This matches what SignUpEventObserver and AccountDetailsObserver are moving to.

I use the single-argument navigate overload, not navigate(id, null, null). That overload should be equivalent, since it passes no arguments and no options, and it reads cleaner. The r_2 import goes away, and no other call in this file needs it. The onBackPressed call and the "this$0" message stay as they are. A test should check that the navigate event triggers the home action on the fragment's NavController and that the back event still calls onBackPressed.